In the album picker, if a user checks a picture and the page is then recreated, for example by rotating the device, pressing send afterwards loses the selection. The picture the user checked should still come back in the result. Without that, users silently lose their choices and have to pick again after any configuration change.

In PickerFragment4.onCreate, the fragment builds a fresh AlbumPickController every time and hands it to AlbumPickerViewModel.Factory. On a first creation the view model and the fragment share that controller. After recreation, though, ViewModelProvider returns the retained view model, which still holds the old controller, while the fragment's `controller` field points at the new, empty one. The selection probably lives in the view model's controller, and the send path probably reads the fragment's field, which would explain why the checked picture is lost. One option is to persist the selection in saved state and push it into the new controller. That duplicates state and leaves two controllers in play. It is simpler to have the fragment adopt whatever controller the view model carries. So I make AlbumPickerViewModel's controller `internal` rather than private, still build a controller only as the factory's argument, and assign `controller = viewModel.controller` after the lookup. The controller keeps using the application context, so keeping it across recreation does not hold on to the old activity.

The test launches the picker through startAlbum and checks the first cell of the grid. It then calls recreate on the ActivityController, clicks album_v6_btn_send, and asserts that EXTRA_RESULTS holds exactly one entry whose url is FakeMediaStore.uriOf(1), the newest picture.